On the settings screen, tapping the "check for update" row does nothing. Logging out also leaves the previous user's saved avatar behind, so the next person can see it. Tapping the row should check for an update, and logging out should clear the avatar along with sex and age.

The click handler in SettingActivity builds an intent for rows like rl_about_us and handles btn_logout, but it has no case for rl_detection_update, so that tap falls through and nothing happens. The screen already seems to have an update check in DetectionUpdate(). I'll route the row to it directly rather than building an intent, because the check is an action, not another screen.

For the avatar, doClearPersonInfo removes "sex", "age" and "imgPath" from AppShare. The avatar path is probably stored under "imagePath" elsewhere, so the removal misses it; I still need to confirm where that key is written. BaseActivity's forced-logout path removes the same three keys and needs the same fix. Tests should check that tapping the row starts the update check, and that after logout, and after a forced re-login, no "imagePath" value is left in AppShare.